Opening a list screen over a given screen does not put the new screen over that screen. It always builds on whatever is currently GameState.menu. When a caller passes a different screen, the new screen records the wrong parent kind, and the wrong screen is saved for Back. Back then leads somewhere unexpected. The new list should sit over the screen the caller names.

Today `openList(current, list, id)` accepts a `current` screen, but `push` never receives it. `push` reads `GameState.menu` both for `screen.flags.kind` and for the screen it adds to `stack` (unless that screen is `scene`). So any caller whose `current` is not already `GameState.menu` gets a screen whose kind and Back target belong to some other screen. The parameter is effectively dead.

The simplest faithful fix is to pass the base screen into `push` explicitly. `openList` hands over its `current`. `open(id, data)` keeps its existing behaviour by passing `GameState.menu` itself. I prefer this to having `openList` assign `GameState.menu = current` before pushing. That assignment would briefly make a possibly stale screen the menu, and it would hide where the base comes from. The `scene` check moves with it: if `current` is `scene`, nothing is stacked, so Back from the new screen goes to the scene, as before.

I'm also tightening the comments. `clearStack` means Back returns to the scene. The `open` doc explains the exception for the client's own lists, probably via `rowsOf`, which still needs a look. Resetting `Game.waitingCode` in `push` gets a note that the code flags belong to the screen the server opens with them. Whether every `openList` caller passes the right `current` also still needs a look.

A test should call `openList` with a `current` that differs from `GameState.menu`. It should check that the new screen's `flags.kind` equals `current.title`, that the top of `stack` is `current`, and that the new screen is now `GameState.menu`. A second case should pass `scene` and check that `stack` is unchanged.